The family member contribution rank screen's view model no longer fits its UI state and response wrapper. The state's load-status field is now `loadType`, shared with the family rank screen, while this view model still writes `status`. It also casts the response body to the generic `YsBeanWrapper` with no type argument. It needs to build again and keep setting the same loading, success, empty and error values.

Today `FamilyMemberRankViewModel` sets `status = 0` before a non-refresh load. On success with data it sets `status` to 1 for a non-empty `rankingList` and 3 for an empty one, and it sets 2 on both `ServerError` and `Exception`. The load-status field in the UI state it copies now appears to be `loadType`, which matches the family rank view model. So every `copy(status = ...)` has to become `copy(loadType = ...)` with the same values. A refresh still skips the reset to 0 and still increments `refreshStatus`. The cast `requireBody() as YsBeanWrapper` names a generic class without type arguments, which Kotlin rejects. I write `YsBeanWrapper<*>` and keep the cast of `data` to `FamilyMemberRankData?`. I use the star projection, as `RoomEventDetailViewModel` does, rather than a concrete type argument, because the body is typed loosely here and the data cast already narrows it.

The UI collectors that read the old field name probably need a look too, and the comment should say `loadType`. A test should pin these down: a non-refresh load emits 0 first, a non-empty list gives 1, an empty list gives 3, and both failure kinds give 2. It should also cover a success with null data, which leaves the state unchanged.